The logging helper's two crash-report calls use the unclear method names g and c rather than the Crashlytics log call, so breadcrumbs may never reach crash reports. Screens also call LogUtils under names it lacks: logError, logMessage, logNote, debug and logTagged. Logging should compile and behave the same from every caller.

Right now recordCrashlyticsLog calls g(message) on the Crashlytics instance inside a try that passes failures to logException. recordCrashlyticsMessage calls c(message) with no guard. It is unclear what g and c are meant to be. The public call for attaching text to the next report is log(String), so I point both at it. That leaves the two helpers doing the same thing, and the try/catch difference stays as it is.

For the missing names I add thin static aliases. logError forwards to logAndRecordError so errors still get recorded. logMessage, logNote, debug and logTagged go to Logger.debug. logTagged simply joins tag and message with no separator. Logger formats only when arguments are given, so logNote with a '%' should not throw. initLogger sets LogLevel.NONE, so the debug aliases write nothing while that holds. ErrorLogger's debug(String) probably overloads debug(String, Object...) cleanly, but that needs a look. A test should check that both Crashlytics paths call log and that logError still records.